The About dialog builds its own window icon by loading a hard-coded nmrSuite 48x48 image path. Other dialogs load icons the same ad-hoc way. The About dialog should show the application's shared default brand icon, so branding stays consistent and lives in one place.

Today ShowAboutDialogTask.execute builds its message from BuildInfo. It then creates a javafx Image from ShowAboutDialogTask.class.getResource on "/graphics/icons/nmrSuite/48x48/nmr.suite.png" and passes it to Dialogs.showMessage. If the resource is missing, getResource returns null, so toExternalForm throws and the dialog never opens. The path is also tied to one product. The same per-class `new Image(getResource(...).toExternalForm())` pattern shows up in other dialogs, such as TutorialDirectoryChooser. Since the pattern repeats, I'd rather route these through a shared bratenia.ccma.util.BrandArtwork than fix each call in place.

For the About dialog I pass BrandArtwork.DEFAULT_ICON. That leaves the title, text and final `false` argument unchanged, and drops the javafx Image import. TutorialDirectoryChooser moves to BrandArtwork.load with its own path. Whether DEFAULT_ICON resolves to the same artwork as before depends on BrandArtwork and still needs a look. A test should check that the About dialog receives a non-null icon, and that loading does not fail when the class is used from another module's classloader.